The Robolectric tests for the lessons each carry their own copies of the same small helpers. There is a reader for a TextView's text, and there are ways to find a keypad, Enter or Back button by its label and click it. One test even borrows a key-lookup helper from a different test class through a static import. The copies drift apart, the cross-test dependency is fragile, and every new lesson test grows the same boilerplate. The tests should share one common way to read screen text and press labelled buttons, so that each test file holds only what is specific to its lesson.

Right now FourEightTest defines its own private text(Activity, int) that casts the view to TextView and returns the string. To press a button it statically imports key from Plus20Test and calls performClick on the result. TablesTest has its own text plus a recursive button(View, String) search over ViewGroups and a tap that asserts the button is non-null before clicking it. DigitTest and TableTestsTest have similar local text, answer and tap helpers. The odd one is FourEightTest, which depends on another test class for a utility. If Plus20Test is renamed or reorganised, FourEightTest breaks for no reason that has anything to do with the four/eight lesson.

There is already a Steps helper class that every one of these tests uses for open, write, read, drawable, started and firstLaunch, so that is where shared screen helpers belong. I'll give it a text(Activity, int) and a press(Activity, String) that finds the button carrying that label and clicks it. Then each test calls those instead of its local copy. A base test class would be the other choice, but the tests already lean on static Steps calls everywhere. A base class would bring in inheritance for no gain and would clash with the static helpers they already have.

Press should keep the behaviour of the TablesTest version. It walks the whole decor view, because the keypad, Enter and Back buttons carry no id, and it fails loudly with the label when nothing matches, instead of throwing a NullPointerException. The key-plus-performClick pattern in FourEightTest should act the same, because it looks up by label too. DigitTest and TableTestsTest also need an answer-style helper that enters a number and confirms it. Their calls move to Steps.answer, and that helper needs to enter multi-digit values the way the local versions did, which I still need to check against each lesson's keypad. The label "Ввод" and the arrow "←" have to match exactly, so the lookup compares full strings.

In FourEightTest the local text goes away, along with the TextView import and the static import of Plus20Test.key. The answer helper stays local, because it parses "k×n=" for a specific k, but it now reads through Steps.text and presses through Steps.press. The other files drop their now-unused Button, ViewGroup, TextView, ArrayList, fail and assertNotNull imports as their helpers go. TablesTest also loses its local hint builder and gains a Collections import, probably to build the hint string another way. Plus20Test may keep key for itself or switch to Steps too, and I still need to look at that.

No production behaviour changes, so the existing assertions are the test. The four/eight flow should still show k×1= first, go to the ok face on the right key, show k×2= with its hints, take the error on a wrong answer, and unlock btn_test with "Завершено" after the 46 right answers. All the other suites have to pass unchanged with the shared helpers in place.